The playlist manager services, and an activity's app-preferences helper, open their SharedPreferences with a bare 0 as the mode. Readers cannot tell the intended access mode at a glance. We want every such call to name the mode it means, with behaviour left exactly as it is.

In this file, loadStatus and setStatus both call getSharedPreferences(PL_MGR, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and lint-style consistency. A magic number hides intent, and it invites someone to pass a different int later without noticing. Swapping in the named constant keeps the same file name and the same mode. Data already stored under PL_MGR is still read back, and the persisted status key and its valueOf handling are untouched.

The same pattern repeats in the sibling Radio2346xx_PlaylistManager classes and in the activity's getAppPreferences, so I apply the identical substitution everywhere rather than adding a shared helper. That keeps the change mechanical. This file must import android.content.Context if it doesn't already; I need to check. A test only needs to confirm that a status written by setStatus is still returned by loadStatus.